The callbacks still call the shared helper class by its old name, `AppUtil`, but the helpers now live under `AppUtils`. Every call site, including `BindedFinishCallback`'s success and failure toasts, needs to use the current name so that the project compiles and stays consistent.

In `BindedFinishCallback`, both branches on the `done` flag toast the server's `msg` through `AppUtil.showToast`. On success it also finishes the screen, starts `MyCity` and sets the application's reflash flag. The utility class is now called `AppUtils`, so these references no longer match it. The fix is to point both toast calls at `AppUtils.showToast` and change nothing else. I am not adding a forwarding `AppUtil` shim, because that would leave two names for the same helpers. The finish, intent and `setReflash(true)` logic stays as it is. The JSON catch block only prints the stack trace, so it has no utility reference to update.

The same rename has to reach every other caller: the Miao, TelChange, HouseSave, MineInfo, Address, SendMessage and upload handlers. That covers `showToast`, `dismissLoadingDialog` and `reportException`. Any imports that name the old class probably need a look too. The main check is that the whole project compiles with no leftover `AppUtil` references. Toast text and screen transitions should behave exactly as before.